The shared test base offers two overlapping ways to send an ApiRequest call and wait for the answer. One builds its own month sign and throws checked exceptions. The other takes a differently shaped lambda and hands back a raw string. Subclasses and individual tests also keep private copies of the same helpers: their own friend-making, their own group creation with a hand-rolled sign, and their own view-text reader. The aim is one way to make these calls and one set of shared helpers, usable without boilerplate catch blocks, so the tests read alike.

Right now AppTest has two request helpers. apiCall takes a Function from JsonHttpHandler to Object. It waits on an AtomicBoolean set in onFinish and returns the raw string from onDo, which is null when the server refuses. call takes a Request that receives the context, the sign and the handler. It recomputes the month's MD5 sign inline even though sign() already does that. It waits until data is non-null, parses JSON, and declares throws Exception. next also declares ClassNotFoundException. Every caller therefore has to declare or catch checked exceptions, which is probably why some tests chose apiCall or wrote their own waiting code.

I want call to be the one request helper. Its Request shape already passes the context and the sign, so the lambdas at call sites get shorter. apiCall's lambdas had to reach for RuntimeEnvironment.getApplication() and sign() themselves. I will make call use sign() instead of its inline copy. The JSONException from parsing will be wrapped in an AssertionError so the method no longer throws anything checked, and next will do the same with ClassNotFoundException. That matches what createGroup already does with JSONException.

The semantics shift, and I have to be honest about it. apiCall tolerated a refusal: onFinish ended the wait and it returned null. call waits for onDo data only, so a refused request never delivers anything and the wait fails. I will say so in call's javadoc. For openToAll, befriend and createGroup that is fine, or even better, because a refusal there means the setup is broken and the test should stop. createGroup gets a JSONObject straight from call and reads "id". Non-object data makes call return null, so getString would then throw a NullPointerException rather than an assertion. That is acceptable for a setup step, but worth knowing.

I will also lift a text(Activity, int) helper into AppTest that reads a TextView's text. SystemInformActivityTest has a private copy of it, and other screen tests probably want the same thing. After this, the unused AtomicBoolean and Function imports go away.

Other files need to change along with this. GroupTest has its own befriend, which uses an empty sign and HttpHelper.addFriend. It should be deleted in favour of the inherited AppTest.befriend. ChatActivityTest's private createGroup can replace its hand-built Calendar sign and handler with a call to call. SystemInformActivityTest should drop its text copy and its app field, and its apiCall uses such as getAGroupVerify have to move to call. Any remaining apiCall users in other test files still need a look before the method can be deleted. Any place that caught or declared the old checked exceptions of call and next now has a redundant catch or throws clause, which the compiler will flag where it is a catch of a checked type.

To check this, the existing friend and group tests should still pass through the shared helpers: befriend followed by the friendship lookup, and createGroup returning a usable id. A refused request passed to call should fail with a timeout from waitFor rather than hanging or returning null silently. next should still start the right activity from the last started intent.